Tapping a session in the event home's agenda launches the session modal only by class name, because the session screen was not yet part of the build. Now that it is, the agenda should open the real modal, and the modal must actually show the chosen session's details, including its title. Today no test checks that the modal renders anything.

Right now SessionAgendaCallback and SessionAdapter build their intents with setClassName and a string, and the real LannelixSessionModalActivity import is commented out with a note that SessionFragment is not in the build yet. The existing test in SessionsAgendaFragmentTest only checks that the started intent names that class and carries item_id "agenda-1" and feature_id "agenda". It never launches the activity. Now that the activity compiles, I switch both call sites to the class-based Intent constructor and restore the imports. That way a rename breaks at compile time instead of failing quietly at runtime.

In the test, I take the intent that was actually started and drive LannelixSessionModalActivity through Robolectric.buildActivity(...).setup(). Using that same intent keeps the level, item_id and feature_id extras that the modal needs to load the session. The session loads asynchronously from the stub server, so I poll with FeatureTabHost.waitFor, with a 20000 ms limit, until R.id.session_title exists and reads "Opening keynote". That asserts the content, not just that the screen opened.